The class in com.bralazo.weather.database that every screen, the widget, the time-tick receiver and the tests use to read the saved address list, cached weather, famous cities and local search results is called ApplicationModules. That name says nothing about what the class does, so anyone reading a call like ApplicationModules.getAddressList has to open the class to learn it is the app's local data store. Rename it to something that describes that role, and update every caller and comment to match, with no change in behaviour.

Today RadarPresenter calls ApplicationModules.getAddressList(context) in loadAddresses, in the address refresh that re-fetches the list after clamping addressIndex, in getFirstAddressName, and in selectNextAddress and selectPreviousAddress. Elsewhere, MainActivity, WidgetProvider, WidgetPageFactory, TimeTickReceiver, SearchLocalResultListener and LocalDataTest call the same static method or go through getInstance() for getFamousCities, getWeatherData, searchLocal and saveAddressSearched. SearchLocalResultListener also implements the nested SearchLocalListener interface. Comments in MainActivity, WidgetPageFactory and WeatherUtils.buildLocationKey name the class too. Nothing is broken. The problem is only that the name hides the class's purpose.

I want a plain rename to LocalDataStore, not a split into a new repository or an injected instance. getAddressList stays static and the other methods stay behind getInstance(), so every call site changes only its import and its qualifier. In RadarPresenter that is the one import and five call sites. Its behaviour stays as it is: the list is still fetched again before get(addressIndex), and the throw that can follow is still caught further down. The wrap-around logic in next and previous does not move. I am not fixing anything else while I am in there, so the rename stays easy to review.

The class file itself has to be renamed along with its nested SearchLocalListener. Any caller I have not listed above still needs a search for "ApplicationModules", and that search should cover Javadoc and comments as well as code. A stale reference would either fail to compile or leave a misleading comment. There is no new behaviour to pin down. LocalDataTest should keep passing unchanged apart from the name. It covers the search over local and saved results, the address count after Preference.addDataBase, and the current-location entry coming first once KEY_CURRENT_LOCATION is set.